The view-state provider classes for our Moxy presenters, such as the one for MobileCardFragmentPresenter, refer to the library through unclear short names like m_2, a_2 and i_2. That makes them hard to read and hard to match against Moxy's documented API. They should use Moxy's real public type names consistently everywhere.

Right now `MobileCardFragmentPresenter$$ViewStateProvider` extends m_2 and overrides getViewState to return a_2<out i_2>. The body builds a new `MobileCardFragmentView$$State` on every call. The KDoc even says it "Implements Moxy's m_2", so it reads badly. The names are unclear, but from their role they are Moxy's ViewStateProvider, MvpViewState and MvpView. I will switch the imports, the supertype, the return type and the comment to those names. The body and the fresh-instance-per-call behaviour stay exactly as they are. Editing only the comment is not enough, because the types are the problem.

The same pattern runs through many sibling providers across the billpay, card, atm, statements, transaction, sendmoney and savings packages, so they need the same treatment. Each one keeps its own nullability. Some return MvpViewState<out MvpView>?, and the savings one uses out MvpView?. A test should check that each provider still compiles against the real Moxy types and returns its matching $$State instance.